The anti-addiction model no longer builds against the current kotlinx.serialization JSON API and the renamed shared types. It still relies on the old json.stringify, on JsonElement behaving like an object or primitive directly, on String.toUpperCase, and on the former restriction-type and JSON-holder names. These need to move to the current API and names so the module compiles alongside the updated Player, TokenData and SubscribeInfo code. Parsing results and the string output must stay exactly as they are today.

Today the ZenvaRio constructor checks `"anti_addiction" in element` and reads each field through a private valueOrNull helper. That helper checks `key !in this` and then calls booleanOrNull, intOrNull and contentOrNull on the raw element. Those calls depend on older serialization shortcuts. The current API wants an explicit `.jsonObject` for key lookup and `.jsonPrimitive` for value access. toString calls JsonHolder.json.stringify, and the restriction field is typed RestrictionRuleType.

I mirror what the neighbouring files already do. SubscribeInfo's valueOrNull now checks keys on `jsonObject` and reads values through `jsonPrimitive`. It uses `uppercase()` and encodes with JsonCodec.INSTANCE.json.encodeToString, so I make the same moves here. I could write a shared helper instead, but SubscribeInfo keeps its own private valueOrNull, and a mechanical port keeps behaviour easy to compare. The restriction type becomes GameTimeRestriction, keeping FORBIDDEN_GAME_TIME as the default and parsing through its companion's fromValue. That enum probably needs a look to confirm it offers the same constants and fallback for unknown strings.

There are edge cases to watch. `jsonPrimitive` throws when a value is an object or array. That is stricter than before, so whether any field can hold an object or array needs checking. The boolean rules must not move: a real boolean is used first, then any number (non-zero is true, so 2 gives true), then Y/ON/YES/TRUE text, and any other text gives false. Key presence also still matters: with no "anti_addiction" object every field keeps its declared default, while an object missing a key gets the helper's fallback instead. A test should pin down these boolean cases, the missing-object versus missing-key defaults, the restriction parsing and the toString output.